Each `Frequency` constant repeats the name of its matching period type as a hand-typed string, such as "Year", "HalfYear" or "CurrentPeriod". These strings are separate copies of names that `PeriodTypeName` already defines. If a name changes there, or a copy is mistyped, the frequency quietly stops resolving to its period type. The keys should come from one authoritative place, so that each frequency and its period type always agree.

Right now `ANNUALLY`, `SEMIANNUALLY`, `QUARTERLY`, `MONTHLY`, `WEEKLY`, `DAILY` and `CURRENT_PERIOD` each pass a literal second argument to the `Frequency` constructor. The comment that follows says the period type is held as a key string and resolved on demand, because of how `PeriodTypeName`'s constants are read. That is probably a guard against a static-initialisation cycle between the two classes. So I want to keep the lazy string key, not hold a `PeriodTypeName` object directly. Holding the object is the obvious alternative, but the existing comment rules it out. What I change is only where the string comes from. I use `PeriodTypeName.YEAR_STRING`, `HALF_YEAR_STRING`, `QUARTER_YEAR_STRING`, `MONTH_STRING`, `WEEK_STRING`, `DAY_STRING` and `CURRENT_PERIOD_STRING`. Then a rename on that side flows through here automatically.

The point I still need to check is that these `*_STRING` fields are compile-time constants, meaning static final Strings with literal initialisers. In that case the compiler inlines them, and reading them does not trigger initialisation of `PeriodTypeName`. If any of them is computed at runtime, this could bring back the very cycle the lazy key avoids. The behaviour should otherwise be unchanged, as long as each constant holds the same text as the literal it replaces. A test should confirm that each frequency resolves to its intended period type. It should also confirm that `CURRENT_PERIOD` still maps to the current-period name whose frequency is null, as the comment describes.